In the transparent main event adapter, the countdown text colour is set with a bare -1 that needs a comment to explain it means opaque white. Readers should be able to see the intent at the call site. The rendered colour must stay exactly the same.

Right now the adapter sets tvTimeSingle and tvTimeSingleDay to white by passing the literal -1 to setTextColor. The comment above it explains that -1 is 0xFFFFFFFF. The code works, but the meaning depends on that comment and on knowing two's-complement ARGB packing. The same pattern turns up elsewhere, for example -0x1 in setColorFilter calls in the decision screens and a bare field index in a Calendar.get call. So I'm treating this as one readability pass rather than a fix in this adapter alone.

I'll use android.graphics.Color.WHITE instead of adding a local constant. It is the platform name for exactly 0xFFFFFFFF, so the value is unchanged. Once the name is there the comment is redundant, and I'll drop it. This file only needs the import. The order of setting the text first and then stripping the day unit stays untouched. There is no behaviour to test beyond confirming that the colour still renders white.